The Facebook and Google login callbacks report a hardcoded "1006" as the platform/product id when calling loginedBack. Builds configured with a different id therefore report logins under the wrong id. The third-party login result should carry whatever id this platform instance is actually configured with.

Right now both social login paths end in loginedBack with a literal "1006" as the third argument. That happens after the Facebook AccessToken check and after a successful Google GoogleSignInAccount result. The value is fixed no matter how the platform is set up, so any deployment that uses another id reports the wrong one. The class already keeps a pid value, probably set during initialization. Passing pid at both call sites keeps the login flow in line with the configuration. I prefer that to adding a new constant, which would just move the hardcoding somewhere else.

The other arguments stay as they are: the user id, "5", and the user id again. I still need to check where pid is assigned, to be sure it is populated before either callback can fire. Otherwise a null would be passed. A test should confirm that both the Facebook and the Google success paths call loginedBack with the configured pid and not "1006".